Screens across the app locate the views of an inflated layout through several home-grown lookup helpers that each do the same job under different names. The PinLab payment overview uses one of them. I want this screen, and the others, to use the standard AndroidX view-binding lookup instead, so that every screen finds its views the same way and the in-house helpers can eventually be retired. The payment summary must keep working as it does now. It should build from the same views and fail the same way when a required view is missing.

When `screen` is still null, `PinLabPaymentOverviewActivity` inflates `activity_pin_lab_payment_overview` and looks up each required view in a fixed order: `btn_pay`, `cv_delivery_charges`, `ivBackArrow`, `tv_delivery_charges`, `tv_free`, `tv_name`, `tv_price`, `tv_total_payable`. Each lookup goes through `ViewLookup.find(id, view)`, is cast to its concrete widget type, and is null-checked before the next one runs. Before each lookup, `missingId` is set, so it always holds the id of the first view that could not be found. When every view is present, the method builds `ic_2` from the root cast to `ConstraintLayout`, the eight views and a trailing `2`, whose meaning is unclear. The problem is not a bug here. It is duplication: this file relies on `ViewLookup`, while other screens use `ViewFinder` or `ViewBindingUtils` for the same child-by-id search.

I will call `ViewBindings.findChildViewById` from `androidx.viewbinding` directly and change nothing else in the method. I could instead rework `ViewLookup` internally or move the screen to a generated binding class, but either would disturb more than needed. Keeping the nesting, the lookup order, the `missingId` updates and the casts means the missing-view reporting and the `ic_2` construction stay exactly as they are.

The main trap is argument order. The library takes the root view first and the id second, the reverse of `ViewLookup.find`, so every call has to be flipped. Since one argument is a `View` and the other an `int`, a wrong order should fail to compile rather than misbehave. I should still check the other converted call sites for consistent order. There is also a semantic question: the library searches the root's children, and I need to confirm whether `ViewLookup.find` also matched the root itself. None of these ids is probably the root, but that needs a look. The casts stay, so a view of the wrong type under one of these ids still throws a `ClassCastException` rather than going down the missing-view path. The `androidx.viewbinding` dependency has to be on the module's classpath. It is likely already there if view binding is enabled, but I should verify.

Beyond this file, every screen that uses one of the helpers needs the same swap. Once `ViewLookup` has no callers left, it can be deleted.

A test should check two things. First, inflating the real layout produces a non-null `screen` with each field bound to the right view. Second, if one required view is removed, for example `cv_delivery_charges`, inflation still aborts and reports that id rather than a later one, which pins the unchanged lookup order.